ChatBotController is hard to use. It exposes an untyped state observable and a config fetch that returns Any?, so callers have to cast. It also has no way to start a chat from a query. It should offer the conversation's paged messages, a way to start a new chat, and a typed conversation id.

The interface currently has an attach(messageId, sessionId, uploadView) entry point and an observeState() that returns an oddly named i1_2<*>. Its doc comment admits that fetchConfig() gives an untyped result that callers must cast. setHistoryEnabled takes an availableSince timestamp. The message rows already bind ChatBotView and ChatItem values. So the natural shape is a Flow<PagingData<ChatItem>> property, chatsPagingDataFlow, which the chat screen can hand straight to a paging adapter. That is better than leaving a generic observable that every caller has to unpack.

I'll replace attach with startNewChat(chatId, query, upload). chatId and upload are nullable because a chat can start fresh or without an attachment. setHistoryEnabled will take a conversationId instead of a timestamp. fetchConfig becomes suspend getConversationId(): Long?. It waits for the conversation to be created, and the id it returns can still be null, which callers must handle.

Implementations and call sites of attach, observeState and fetchConfig probably need updating too. A test should check that getConversationId suspends until creation and then returns the state's id, even when that id is null.